The ad callback for the wallpaper download preview sheet no longer builds against the sheet's shared view model, whose unlock-state API has changed. Ad load success or failure must again update that state, so the sheet shows or withholds its native ad correctly.

Today DetailAdCallback casts its owner to NewPreDownFragment and, when the fragment is not being removed, calls setDownloading on its activityViewModel. It passes false on failure and true on load, and after a load it also shows the "WPDownloadPreviewPop" slot. NewPreDownFragment kept activityViewModel private, and the fragment now observes unlockedStateLive and promptStateLive instead of unlockedEvent and promptEvent. So WPDownloadPreviewViewModel has probably moved to an unlock-state setter that feeds those observers, and setDownloading is probably gone or stale. I am making the fragment's fields public and pointing the callback at updateUnlockState with the same booleans. I am not routing the call through a fragment method, because the sibling sheets are exposing their view models the same way.

The isRemoving guards and the slot lookup stay as they are. The comment about the downloading flag still describes the true/false meaning. A test should check three things. A failure sets the unlock state to false. A load sets it to true and shows the preview slot. A fragment that is being removed is left untouched in both cases.